When many data changes arrive within one flush interval, each change queues its own upload, so a single batch can trigger several back-to-back uploads of the same data. A burst of changes should produce one upload per batch. The scheduler's exception handling should also stop using multi-catch, to match the rest of the library.

Right now `onDataChanged` builds a fresh `UploadTask` every time it is called and hands it to `batches.schedule` with the flush-interval delay. `scheduleUpload` does the same on `MainThread.scheduler`. Because every call passes a distinct object, the batch probably sees each one as separate work. N changes inside one window then turn into N uploads instead of one. I want the scheduler to own a single `UploadTask` and pass that same instance everywhere, so a batch that already holds it does not gain a duplicate. I'd rather do that than add counting or flags in `onDataChanged`. It is still worth checking that `BatchScheduler` really dedups by identity or equality. Reusing the instance is only sound if `UploadTask` keeps no per-run state. Uploads run one at a time on the timer thread, but I still need to look at its fields.

Separately, the `catch (IOException | JSONException e)` in the upload loop becomes two catch blocks with the same warning log. This is probably for language-level compatibility, and the same split is being made elsewhere, for example in `EventDatabase`. A test should fire several `onDataChanged` calls within one delay and assert that exactly one upload reaches the server.